The SVG icon cache setup in MainActivity's startup no longer matches the icon loader's current interface. It still uses the old names for the disk cache size limit and for the coroutine context. It needs to use the loader's current fields so the activity builds again, keeping the 30 MiB limit and the off-thread cleanup.

Today, during onCreate, MainActivity makes sure SvgIconLoader.cacheDir exists. It then sets SvgIconLoader.maxDiskCacheSize to 31457280, which is 30 MiB. After that it launches a CacheCleanup coroutine in a scope built from SvgIconLoader.coroutineContext, so the cleanup runs off the onCreate path. Those two member names probably no longer match what SvgIconLoader exposes. The limit now seems to be called maxCacheSize, and the context is now a dispatcher field.

I only want to rename the references. I don't want to change behaviour. The value stays 31457280, and the launch stays on EmptyCoroutineContext with CoroutineStart.DEFAULT, so I'm not adding a new scope or moving the cleanup. I still need to check that maxCacheSize means the disk limit and not an in-memory one. I also need to check that dispatcher really is a CoroutineContext that CoroutineScope(...) accepts. A test should confirm that after startup the loader's limit is 30 MiB and that the cleanup coroutine runs.